The chat summary list no longer compiles. It still calls date helpers in DateFormatUtils by their old names, so the timestamp column of the chat summary list breaks the build. It should show each entry's date as before: time for today, the date for older entries.

The adapter's date-label helper compares today with the registration date using DateFormatUtils.diffDays. When the gap is zero it formats the date as "HH:mm". When the date is older it formats it as "yyyy/MM/dd", and there is a separate branch for the previous day. The utility class probably now offers these operations as daysBetween and formatDateOrBlank, so the old calls no longer resolve. Other files need similar fixes to renamed or retyped APIs: getStatusName becomes getName, the transaction call becomes commit, and ResponseListener loses its generic type.

I rename the calls and change nothing else. I leave the day logic and format patterns alone rather than rewriting the helper. I still need to check that daysBetween takes its arguments in the same order and has the same sign as diffDays, or the "today" and "previous day" branches will shift. I also need to check what formatDateOrBlank does with a null date. A test should pin down a date from today, one from yesterday and an older one.